The upazilla spinner listener on the profile form still imports `DataRepository` from an old package. It also observes thana results through the fragment's unclear `O()` accessor. The listener should compile against the current repository and bind thana updates to the fragment's host activity, so the spinner keeps filling after a district is picked.

Today `UpazillaSelectListener` imports `app.data.DataRepository`. It calls `getThanas(divisionId, districtId)` and observes the result with `fragment.O()` as the lifecycle owner. Each time it first puts a "-1" Upazilla placeholder into a fresh options list, then appends whatever thana items arrive. The repository now lives in the `viewmodel` package, and its `getThanas` just delegates to `getUpazillas`, so the call and its arguments stay the same. `O()` is an unclear name, and its meaning would have to be checked before relying on it. `requireActivity()` is the standard accessor and names the owner plainly.

The sibling listeners (district, dots, division and upazilla selection) are getting the same treatment, so I keep this one consistent with them. I keep `getThanas` rather than switching to `getUpazillas`, since both return the same data. Observing on the activity means the observer outlives the fragment's view, which matches the others. `requireActivity()` throws if the fragment is detached, but a selection event only fires while it is attached. A test should pin down that choosing a district fills the upazilla spinner with the placeholder first, followed by that district's thanas.